Some local variable names in the hair style list are awkward. One copies its view's resource id in snake_case, and others elsewhere are vague or misleading, such as a Context called "content" or a list of URLs called "url". Renaming them makes the code easier to read without changing any behaviour.

In HairStyleFragment, the adapter's bindViewHolder fetches the ImageView for R.id.iv_item_hair_0 into a local also named iv_item_hair_0. It then sets colors[4] as that view's background, so every cell gets the same colour. Finally it loads item.getImageFirst() through GlideUtils. The local's name just echoes the layout id in snake_case, which clashes with Java camelCase, so I am renaming it to imageView. The same cleanup covers similar names in the presenter, the activities' start helpers and the photo grid.

The only thing I touch is the identifier. The colors[4] background stays as it is, along with its comment. The Glide call also stays as it is, even though it looks up the view through holder.getImageView a second time instead of using the local. Keeping everything else byte-for-byte makes the rename easy to review. No test can catch a rename. A successful build, plus a quick look that cells still show the background and their image, is enough.